The category screen crashes when the first category returned by the server has no subcategories, because building the right-hand image list reads the first subcategory unconditionally. An empty first category should simply show nothing there, and the screen should keep working.

When category data arrives, the code creates a new CategoryImgAdapter. It then reads the image width and height from subCateList.get(0) so that every image row on the right uses that size. If the first category has no subcategories, subCateList is empty and get(0) throws, which takes down the whole screen. The size step is already guarded by `if (width != 0)`, so a width of 0 means "leave the adapter's own size alone."

The smallest fix is to return 0 for both width and height when the list is empty. The existing guard then skips the sizing, and I don't need a second branch or an early return. An early return would also skip whatever later setup the adapter still needs. One thing still needs a look: any other place in this flow that indexes subCateList, or the category list itself, without checking its size. A test should feed in a first category with an empty subcategory list and confirm there is no crash and that the adapter keeps its default size. A non-empty case should still produce the computed size.